Build_date_by_time_string turns "H:m" or "H:m:s" into a date today, but the result carries leftover milliseconds from the moment of the call. Two parses of the same string therefore produce different instants, and comparisons or equality checks misbehave. The result should end exactly at the given second.

Right now Build_date_by_time_string takes a Calendar for the current moment and sets the hour and minute from the tokens. It sets the second from the third token if there is one, and otherwise sets it to 0. It never touches Calendar.MILLISECOND, so whatever fraction of a second the clock showed at call time ends up in the returned Date. The doc comment even admits this. The result is that "10:30" parsed twice almost never yields equal Dates, and a time meant to be on the second can compare later than one that really is.

The fix is to zero the milliseconds after the seconds are set, on both branches. That way "H:m" ends at second 0, millisecond 0, and "H:m:s" ends exactly at the given second. I also need to update the doc comment to match. A test should parse the same string twice and assert the Dates are equal, and check that the result's millisecond field is 0 for both input forms. Callers that relied on the leftover milliseconds probably don't exist, but they are worth a look.